On the application record info screen, only the record entry text responds to taps. The layout also has a button (id `button`) that is meant to do the same thing: open the application record. Today tapping it does nothing. Both controls should trigger the same action. Once the screen is torn down, both should be released cleanly so the fragment is not kept alive.

Right now the view binding for ApplicationRecordInfoFragment wires a click handler to one required view, the record entry text view. It keeps that view in applicationRecordEnterTv and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind() it clears that listener and nulls the field. The comment there notes that a listener left on the view would keep the fragment reachable. R.id.button is never looked up, so taps on it go nowhere.

I'll follow the same pattern a second time rather than sharing one listener object between the two views. I look up R.id.button with Utils.findRequiredView, so a layout that lacks the button fails loudly at bind time. I keep the view in a new field, attach its own debouncing listener that calls the same onViewClicked(), and in unbind() clear its listener and null the field, just as for the entry view. The class comment should now say that the one handler is wired to both views.

Because unbind() may run only once, the new null-out keeps that contract. I still need to check whether onViewClicked() switches on the view id; if it does, it may need a case for the button. A test should tap the button, confirm the record screen opens, and confirm that after unbind neither view holds a listener.